The honour-wall test confirms that a SHTA certificate shows its level and number, but it never checks sharing that certificate. Users should be able to tap the title-bar action, pick a share option, and have WeChat's image-share screen open with the certificate image attached.

Today the test opens the certificate screen, waits with idle, and checks the SHTA level text and the certificate number. Then it moves straight on to the medals list. Nothing covers what happens when the user presses the title-bar action on that screen. That action probably opens a dialog of share targets. Choosing one should hand an image to WeChat. If that path breaks, nothing currently catches it.

I will reuse the existing saveInTitleBar helper. Then I take the latest ShadowDialog's decor view, collect its TextViews with views, and click the first one. That avoids depending on resource ids inside the dialog. The test then asserts that the next started activity targets com.tencent.mm.ui.tools.ShareImgUI and carries a non-null EXTRA_STREAM, so an intent with no image fails. This needs the TextView import. Relying on index 0 assumes the first option is the WeChat one, which still needs a look.